The main activity is full of bare numbers where platform and ad-library values are meant. API levels 11 and 18, the action-bar display flag 1, the permission result 0 and the ad error code 3 all appear as literals, and some of them need comments to explain what they stand for. That makes the code hard to read and easy to break when someone edits it later. I want every one of these spots to say what it means through the framework's own named values, with exactly the same runtime behaviour. The comments should stop restating the numbers.

Today the activity compares `Build.VERSION.SDK_INT` against 11 in two places: when it builds the options menu and before it calls `invalidateOptionsMenu` in the resume path. It compares against 18 in the key handling that delays the back key. When a menu item goes on the bar, it passes the number 1 to `setShowAsAction` through reflection. In `onRequestPermissionsResult` it checks `grantResults[i] == 0`, and a comment explains that 0 means granted. In `_aderror_fire`, only `_errorcode==3` moves the ad fallback chain forward, and the comment only says "error code 3". None of these literals is wrong. A reader just has to know the numbers by heart, or trust the comments, to follow the logic.

My plan is to swap each literal for the named constant it stands for: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the flag 1, `PackageManager.PERMISSION_GRANTED` for 0, and `AdRequest.ERROR_CODE_NO_FILL` for 3. As far as I know, these have exactly the old values, so every branch behaves as before. I could add private constants in this class instead, but that just gives the same numbers another home. The platform and ad-library names are the standard ones and are what readers will search for.

The reflective `setShowAsAction` call stays reflective. I am only changing the argument it receives. The flag is a compile-time constant, so it gets inlined and adds no class-loading risk on old devices. The same is true of the version codes inside the `SDK_INT` guards. With `PERMISSION_GRANTED` in the code, the part of the comment that explained the 0 is no longer needed. I am keeping the note that one event is raised per permission and that empty arrays raise none. In the ad handler, I am rewording the comment to talk about a no-fill error instead of "code 3". The explanation of the second-failure cutoff and the reset of `_aderrorcount` stays as it is.

`PackageManager` needs a new import. `AdRequest` is probably imported already because the ad code in this file uses it, but I still need to check that, and to confirm that the `AdRequest` class in use really defines `ERROR_CODE_NO_FILL`. If it is a different ad class, the constant name or its value could differ. The version check in the resume path is written as `android.os.Build.VERSION.SDK_INT` with the full package name. The `Build` import already in the file makes the short form of `VERSION_CODES` work there.

Since behaviour should not change at all, a test should pin the existing mappings. A granted result must raise the event with `true` and any other value with `false`. A no-fill error must advance `_aderrorcount` and retry with the second ad unit on the first failure, while other error codes leave the counter alone. A quick check on a device above and below each version threshold would confirm that the menu and back-key paths still take the same branches.